In the strips subscription screen, the daily test frequency choices show the delivery frequency names, not the daily test names. The order delivery frequency choices are never filled from the lookup, yet the initial order delivery frequency is read from that list. Both pickers should show their own lookup values.

The loop over frequencyList fills testFrequencyNames with DeliveryTestFrequencyDisplayName while filling dailyTestFrequencies with DailyTestFrequencyValue. That leaves the names and values of the daily test picker out of step. Nothing adds to dailyOrderFrequencyNames or orderDeliveryFrequencies in this loop. Even so, orderDeliveryFrequency is then set from orderDeliveryFrequencies.GetItem(0), which probably fails or reads nothing, unless some other code fills that list. I need to check that. I'll switch testFrequencyNames to DailyTestFrequencyDisplayName. In the same pass I'll add each DTO's delivery display name and value to the two order lists, so every index stays matched across all four lists. I'll also update the comment to say that the first entry sets both initial values.

An empty lookup still breaks GetItem(0), and the comment already requires at least one entry. A test should feed two DTOs with distinct daily and delivery fields. It should check that each list holds the right field in order, and that both initial frequencies equal the first DTO's values.